The customer-display code builds its print data with `androidx.core.util.Pair`, a UI support library type, even though it only needs a simple holder for a byte payload and a count. Other printer-side code, such as the cash-drawer opener, does the same. All of it should use the project's own pair type, so the printing code shares one consistent type and no longer depends on androidx for this.

`buildPrintData` in `CustomerDisplay` returns a `List<Pair<byte[], Integer>>`. Each entry holds the bytes of the formatted amount string plus the integer 1, and strings longer than 32 characters are cut to `substring(0, 31)`. The only thing tying this class to androidx is the `Pair` import. I'm switching the import, the declared return type, the local list type and the constructor call to `util.Pair2`. The text building and the truncation stay exactly as they are.

This list probably ends up in a USB print driver method. That consumer has to accept `List<Pair2<byte[], Integer>>`, so its signature and every other producer need to change in the same pass; `CashDrawerOpener.sendOpenCommand` is one of them. I still need to check whether `Pair2` exposes `first` and `second` the way androidx `Pair` does, since the driver reads those fields. A test should pin down two things: the returned list has one entry whose second value is 1, and an over-long string still comes out truncated.